Screen views can only be tracked from fragments today. The splash screen is an activity, so no screen view for it reaches the analytics log. Activities such as the splash screen should report a screen view each time they are resumed, the same way fragments do.

AnalyticsTracker.track currently takes a Fragment and a Screen.ScreenName. It logs "screen_view" under the Analytics tag with the screen name and the fragment's simple class name. The only thing it uses from the fragment is getClass().getSimpleName(), so the Fragment type limits callers for no real reason. I could add a second overload for Activity, but that would duplicate the log line. Instead I widen the parameter to Object, named owner, and drop the androidx Fragment import. Existing fragment callers keep compiling and produce the same message. Taking Object also means anything can be passed, but the doc comment says a fragment or an activity is expected.

The splash activity then needs to call track from its onResume. That probably needs a splash_screen entry in Screen.ScreenName, which I still need to check. A test should use ShadowLog to assert that the exact message "screen_view {screen_name=splash_screen, screen_class=SplashScreenActivity}" is logged after the splash activity is set up.